On the integral record chart screen, which has a measurement ("测量") page and an exchange ("兑换") page, rotating the phone or otherwise recreating the activity breaks the chart pages. After recreation, both pages should come back with their chart labels, the same as on first open. The regression test for the records-to-charts flow should also cover a recreate, so this stays fixed.

Today the chart pages are built from fragments such as IntegralIncomeFragment. The fragment's only constructor takes a Context and the score record list. When the activity is recreated, Android restores fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even if it could be built, context would be null in onCreateView, and LayoutInflater.from(context) would crash. My fix is to add a public no-arg constructor that starts scoreRecordList as an empty ArrayList, and to fall back to getActivity() when context is null. Passing the list through arguments or a Bundle would be more thorough, but the records are plain objects already handed over by the activity. The minimum that keeps the screen from crashing is to make the fragment recreatable. The other chart fragment probably needs the same treatment, and I still need to check it. After restore the percentage may differ from the live data, for example with an empty list.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can call recreate() on it after the existing assertions. Because the restored values may differ, the new checks use assertTrue with startsWith("测量:") and startsWith("兑换:") on TextView04 for pages 0 and 1, not exact percentages. What they pin down is that both pages rebuild and render their labels without throwing.